Pressing the physical Enter key in the search box runs the search twice: once on key-down and once on key-up. A blank or whitespace-only query also gets searched and saved to history. Enter should search once, and empty terms should be ignored.

In SearchActivity, the editor-action listener treats IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER as a request to search. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the listener never checks the action. So doSearch runs twice, and dbSelectInfo.insertHistorySearch stores the term twice. I return true early for any non-null event that is not ACTION_DOWN. This swallows the key-up without searching. The null check stays because IME actions arrive with a null event, and those must still search. KDSearchActivity_DIANWAI and ChooseStoreActivity have the same listener shape and get the same guard.

The listener already trims the text, but doSearch itself stores whatever it receives, including an empty string. I put the blank check inside doSearch rather than the listener, so any other caller is covered too. It rejects null and whitespace-only input before the history insert.

Tests should cover three cases. An Enter down/up pair gives exactly one search and one history row. A SEND action with a null event still searches. Spaces alone store nothing.